Parsing with the custom century and half-of-year fields fails unless the pattern also supplies the day of month and, for century, the month. A pattern holding only a century, or only a year and a half, throws a NullPointerException while resolving instead of producing a date. Reading these fields from a partial temporal that has no full date, such as a year-month, silently returns 0, which is outside the range of fields that start at 1. The missing month or day should default to the first one, and values should be taken from what the temporal does provide.

In the resolve step for CENTURY I turn the century into its first year (century 20 gives 2000), then unbox MONTH_OF_YEAR and DAY_OF_MONTH straight from fieldValues. A pattern without those fields gets null from the map, and unboxing it throws. The HALF_OF_YEAR resolver has the same problem with DAY_OF_MONTH: it maps half 1 to January and half 2 to July, then unboxes the day. The existing comments even admit the throw. Separately, getFrom asks the temporal for a LocalDate, and when that query returns null it returns 0 with no further attempt.

For resolving, I want an absent month or day to mean the first one, which fits how the century already maps to its first year and the half to its first month. I read each value as a nullable Long and fall back to the first-month and first-day constants, which the file probably already defines. I leave YEAR required in the half-of-year resolver. A half without a year has no sensible default, and I update the comment so it says only YEAR still has to be present.

For getFrom, isSupportedBy already reports support based on relatedChronoField. So a temporal like a YearMonth can claim support and then yield 0. The fix is to use that same field when no LocalDate is available: start from epoch day 0, set relatedChronoField to the temporal's value, and run longFunction on the result. It returns 0 only when the related field is not supported either. I also reword the isSupportedBy comment, since getFrom no longer needs a queryable LocalDate. One edge case needs a look: 1970-01-01 is not a leap year and is in January, so a related field whose valid values depend on the year or month could fail inside with(). I need to check which ChronoFields the constants actually use. YEAR or MONTH_OF_YEAR should be fine.

Tests should parse a century-only pattern and expect the first of January of that century's first year. They should parse a year with a half but no day and expect the first of January or the first of July. They should read each custom field from a temporal with no LocalDate but with the related field, such as a Year or YearMonth, and check that the value is correct and not 0. Finally, a temporal lacking the related field should still return 0.